The dependency resolver that backs the interactor's lazy fields is written against opaque types: it extends and implements classes with unclear short names, overrides a method called b(), and reaches the container through a chain of casts and single-letter fields. Nobody can tell from reading it that it resolves instances from Koin, and it does not line up with the named Kotlin and Koin types the surrounding code is moving to. I want it written against the public Kotlin function types and the Koin component API. Every index must keep resolving the same type, still lazily.

Today DependencyResolver extends n6.g_2 and implements m6.a_2. It stores an r7.a_2 as koinScope and overrides b(). Every case of the switch runs the same expression, ((a8.a_2) this.koinScope.d().o).d.a(null, n6.l_2.a(X.class), null), where only the class literal changes. The class comment and the comments inside b() are the only clues. From them, 0 and 7 give AppConfig, 1 NetworkStatusListener, 2 PermissionResultHandler, 3 BillingRepository, 4 CacheStore, 5 LoginState and 6 Analytics. Then 8 gives LoginState, 9, 10, 11 and 14 give Context, 12 gives AppConfig and 13 gives App. Any other index falls back to AppConfig.

The problem is readability and consistency, not behaviour. Nothing in the code says that d() returns the Koin instance, that the cast reaches its registry, or that a(...) is a typed lookup. The neighbouring classes are moving to named types at the same time. MainCallback and UrlOverrideHandler now extend Lambda and implement Function0 or Function2 with invoke(). MainInteractor now implements KoinComponent and holds kotlin.Lazy fields built with LazyThreadSafetyMode.SYNCHRONIZED. MainInteractor passes `this` into DependencyResolver, so the resolver's constructor has to accept a KoinComponent. The invoke() method has to be the Function0 entry point that the lazy holder calls.

The plan is to make the class extend Lambda, implement Function0, take and store a KoinComponent, and rename b() to invoke(). Each case becomes koinScope.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order differs from the old call. The old call put the class in the middle, between two nulls. Koin's get takes the class first, then the qualifier and the parameters, both null here because nothing is named or parameterised.

I considered collapsing the switch into a table of classes, or dropping the resolver and reading GlobalContext directly. MainInteractor already imports GlobalContext. I am not taking either route. MainInteractor's comment says it depends on indices 0 to 6, and changing an index changes which type a field holds. A table would be tidier but invites mistakes in that mapping. Going through the component's getKoin() also keeps resolution tied to whichever Koin the component reports, rather than hard-wiring the global one. So the duplicate cases stay as they are, including the default that falls back to AppConfig.

The main edge case is laziness. The comment at case 0 says resolution happens only when the lazy holder is first read, not when the resolver is built. The constructor must therefore keep doing nothing beyond storing the index and the component, and all lookups stay inside invoke(). A second edge case is that every type the resolver asks for has to be registered. The new Koin module registers Context, App, AppConfig, NetworkStatusListener, PermissionResultHandler, BillingRepository, LoginState, CacheStore and Analytics. That covers every class named here, so no index should hit an unregistered type. Other callers that use indices 8 to 14 still need a look to confirm they pass a KoinComponent and call invoke().

A test should build the resolver with a stub KoinComponent whose Koin has the module loaded. It should check that constructing the resolver triggers no lookup. It should then check that invoke() returns an instance of the expected class for each index from 0 to 14 and for an out-of-range index. It should also confirm that repeated reads through a SYNCHRONIZED lazy return the same single instance.